The ad-hosting dialog fragments and a few neighbouring screens still carry leftovers that make them harder to read. There are explicit casts on findViewById and getActivity results that the compiler already infers, redundant casts on mViewModel, and a snake_case local for the express ad container in the base ad dialog. Clean these up so the code follows ordinary Java naming and idioms, with no change in behaviour.

In BaseAdDialogFragment, loadExpressAd looks up R.id.tt_express_container with an explicit FrameLayout cast and stores it in express_bottom_ad_container. It returns early if the container is missing. It makes the container INVISIBLE when ads are hidden globally or when isDialog_bottom_ad_switch is off. Otherwise it hands the container to ttBannerPresent.showAd and calls onExpressAdLoaded. The generic findViewById return type already infers FrameLayout from the assignment, so the cast is noise. The name breaks the camelCase used everywhere else, so I'm renaming it to expressAdContainer. The null check, the INVISIBLE paths, the setParams call and the onExpressAdLoaded call stay as they are.

The same cleanup goes through the other files. DpRewardDialogFragment, YbRewardDialogFragment, ExitAppDialogFragment and OptionalUpdateDialogFragment lose their view casts. The getActivity casts go too, which probably works because getActivity already returns FragmentActivity, so the now-unused FragmentActivity imports have to be removed. One call in ToolUserFragment only needs setVisibility, so it can drop its TextView cast. OneDayWorldFragment loses its mViewModel casts. The only risk is a field typed as a supertype, which the compiler would flag. No new test is needed beyond checking that the build compiles and that the dialogs still show or hide the ad container as before.